The member authentication screen's code uses misspelled or unclear names around the ID card flow. The ID-card photo type constant says "CART" instead of "CARD". The dialog that asks for the ID card number uses builder, layout-params and edit-text names built on the same typo with cryptic suffixes. The trimmed name field in the submit handler has an unclear name. This makes the code harder to read and search, so the names should be corrected consistently. The behaviour stays exactly the same: same dialog text, same validation messages, same upload type value.

Right now the activity defines its photo categories as private static final ints: PHOTO_TYPE_DEGREE is 2, PHOTO_TYPE_ID_CART is 3, then work and other. The "CART" one is a typo for "card". It is easy to miss when searching for ID card handling, because most other names in the file already say idCard: idCardText, idCardLayout, idCardPhotoView, idCardImage. The constant is used in four places. The ID card photo area's click listener assigns it to photoType. The switch that processes the picked image uses it as a case label and passes it to checkNetworkAndUpload. The upload callback's switch uses it to store the returned Image into idCardImage and toast "身份证上传成功".

The ID card number dialog in idCardLayout's listener has the same problem in its locals. Its names are idCartDb for the AlertDialog.Builder, idCartLp for the LinearLayout.LayoutParams and idCartEdit for the EditText. I want these to say what they are: idCardDialogBuilder, idCardParams and idCardEdit. The positive button still checks PhoneUtil.isValidIdCard on the edit text's content. On success it copies the text into idCardText, otherwise it shows "身份证不合法", and it dismisses the dialog in both cases. The negative button only dismisses. None of that logic changes.

In the submit button's listener, the three trimmed inputs are nameSvalue, mobileStr and idCardStr. The first breaks the pattern for no clear reason. Renaming it to nameStr makes the three consistent. The only other use I can see is the TextUtils.isEmpty check that toasts "补全姓名信息再报名", which has to follow the rename. I still need to check the rest of that listener for any further use of the old name, probably where the request parameters are built. The compiler will flag a leftover anyway.

I'm only renaming. I'm not switching to an enum or restructuring the photo type handling, although the int-switch pattern invites it. The task asks for clarity with zero behavioural change, and an enum would touch every upload path and the photoType field's type. Keeping the value 3 means anything that depends on the number still sees the same value. That includes photoType persisted across a camera round trip, or the value passed on to checkNetworkAndUpload. The constant is private, so no other class can refer to it by name. The locals are scoped to their anonymous listeners, so there is no outside reach there either. I should still grep the project for "ID_CART" and "idCart" in case a string, a layout id or a comment mirrors the typo. I won't rename anything in resources, because that would go beyond this file.

The edge to watch is inside the anonymous inner classes. idCardEdit is final and captured by the positive-button listener, so the rename has to reach both its declaration and its two uses in the callback. Missing one would fail to compile, so it can't slip through quietly. Nothing in the dialog's user-visible text changes: the title "请输入您的身份证号", the button labels and the height of 50 density units stay as they are.

For verification, a compile proves the renames are complete. Beyond that I'd want a quick check of the flows. Entering a valid ID number updates the field, an invalid one keeps the old value and shows the message, and picking an ID card photo still routes through type 3 to the upload and ends with idCardImage set. Submitting with an empty name should still report the name gap first.